The read-log fetcher builds its request chain from one-letter calls (c, a, e) whose meaning is unclear and which probably do not line up with the RxJava Single API. Loading a page of read history should use the standard operators, so it type-checks and its success and error handling is readable.

RecordFetcher asks the API for getUserReadLog(offset, 15). It then passes the result through PaginationPassThrough and ReadLogPageMapper and applies the repository's singleErrorResolver. Finally it turns the result into a page state with ToPageState, or into an error state with ToErrorState. The arguments show what each opaque call must be. PaginationPassThrough, ReadLogPageMapper and ToPageState are Functions, so map. The error resolver is a transformer, so compose. ToErrorState is a fallback, so onErrorReturn. Other fetchers that are getting the same cleanup use these operators in the same way.

I keep the identity pass-through rather than drop it, so the chain's order and behaviour stay as they are. The pagination mappers now carry type parameters. PaginationPassThrough takes PaginationModel<*>, while ReadLogPageMapper expects PaginationModel<ReadLogItemModel>. I need to check that the star-projected output still type-checks when it feeds the mapper. A test should pin down three things: offset and page size 15 are passed through, a successful response becomes a page state, and a failure becomes an error state instead of an error signal.